The notification subscription wrappers are inconsistent: some reach the backend through the subscription request builder and one error-catching helper, others through the API provider and another. The token-swap wrapper should match the rest, so every subscription call uses one API path and handles failures the same way.

Right now `UpdateSubscriptionWrapper.invoke` wraps its call in `runApiCall(false)` and gets the API from `client.requestBuilder.getApi()`, then calls `updateSubscription` with an `UpdateSubscriptionBody` carrying `oldToken` and `newToken`. `requestBuilder` is the repository's `SubscriptionRequester`, which builds request bodies. Having it also hand out the API service mixes two jobs. The sibling runners use yet another helper and provider. I want all four wrappers to go through the repository's `notificationApiProvider.getOrCreateService()` and the shared `app.util5` catching helper. That means relaxing `notificationApiProvider` and `requestBuilder` from private to internal so code in the same module can reach them. On the service, the token-swap call becomes `registerPushToken`, and `updateSubscription` now carries the subscribe body built by `requestBuilder.requestSubscription`.

The `false` argument and the `Result<Response<*>>` return type stay as they are. The unused `scope` parameter stays too. A test should check three things. Each invocation sends a fresh request that includes both tokens. A backend failure comes back as a failed `Result` and is not thrown. Cancellation should probably still propagate, but I need to check how the helper treats it.